In the news category fragments, the first "Load More" tap asks the server for 15 rows. The initial load already shows 15, so that tap changes nothing and looks broken. Each tap, starting with the first, should show 15 more articles than are on screen.

In TerpopulerFragment, limit_awal is 15 and more_to starts at 0. The click handler adds limit_awal to more_to before it builds the request, so the taps send txtlimit 15, 30 and 45. The initial load also uses 15, so the first tap asks for the same rows again. The cause is an off-by-one-page start value. more_to should begin at limit_awal, since it stands for the count already loaded. The first tap then sends 30, then 45 and 60. I could instead move the increment after the request, or special-case the first tap. Initializing the field keeps the handler as it is and says clearly what the field means.

The same pattern appears in PolitikFragment, KesehatanFragment, EkonomiFragment, OlahragaFragment, GayaHidupFragment, AdventorialFragment, PendidikanFragment and PariwisataFragment, so each gets the same fix. I'll also correct the comments that quote the 15/30/45 sequence or the after-two-clicks value. The initial requests hard-code 15, which probably still matches limit_awal, but I should check this in each fragment. A test should show that the first tap sends txtlimit 30 and each later tap adds 15.